The asset form state uses two awkwardly named fields: `active` for the boolean flag and `activeStatus` for the "Active"/"Inactive" label. This is inconsistent with the `isActive` property on the asset model and confusing to read. The state fields should use clearer, consistent names, with no change in behaviour.

When an existing asset loads into the form, `AssetFormViewModel` replaces `_formState` with a fresh `AssetCreationState`. It copies `asset.isActive` into a field called `active` and builds a label, "Active" or "Inactive", into `activeStatus`. The asset already calls the flag `isActive`, so the state uses different names for the same idea, and `activeStatus` reads oddly next to it. I'm renaming the state fields to `isActive` and `status`. Both values are still derived from `asset.isActive` exactly as before. I'm also updating the comment that mentions the derived field, and I keep the nullable-attachments fallback to an empty list as it is.

This is a pure rename, so `AssetCreationState` itself has to change. So does every reader or writer of `active` and `activeStatus`, which probably includes the form UI and any copy() calls in update handlers; I still need to search for those. Because the old names no longer exist, the compiler should catch any reference I miss. A test that loads an active asset and an inactive one should pin `isActive` and `status` to matching values.